In ProductPropertiesView, the XML attribute for the layout type also drives the label type, so setting one changes the other, and the label type cannot be set on its own. The label type should come from its own attribute so the two can be configured independently.

Right now the constructor reads index 9 of the ProductPropertiesView styled attributes twice. The first read sets `type` from LayoutType, and a later read, after the `propsOrdering` lookup, sets `labelType` from ProductPropertiesViewAdapter.LabelType. A comment describes this sharing, and it ties the two values together. It can also throw if the layout-type ordinal is past the end of LabelType.values(). I am pointing the label-type read at index 8 and deleting the comment that describes the shared index.

Raw numeric indices only work if they match the order of entries in the declared styleable. So I still need to check that index 8 really is the label-type attribute and that nothing else already reads index 8 elsewhere in this constructor. Reading through the R.styleable.ProductPropertiesView_* constants would be safer, but I'm keeping to the existing pattern here. A test should inflate the view with different layout and label values and confirm that each is applied independently. It should also check that leaving the label attribute out keeps the default.